The UI lambda that builds the card and sheet layouts keeps the result of Layouts.materializerOf in locals typed as ComposableLambda. That narrow type no longer lines up with what the materializer hands back, so this class stops the build, or would fail on a cast, wherever a padded, full-width, icon, weighted or title layout is emitted. Every layout emission in this class should accept whatever the materializer returns and pass it on unchanged. The applier checks and emission order should stay as they are, so the screens keep composing the same node tree.

In each layout block, UiLambda follows the same steps. It reads the compound key hash and the current locals. Except in the nested row, it takes the node constructor from NodeSetters. It calls Layouts.materializerOf on a modifier (padded, fullWidth, iconBox or weighted) and stores the result in a ComposableLambda local. Then it checks that composer.applier is a NodeApplier, and if not it calls ComposeOps.invalidApplier and throws. This happens six times: the top-level padded block, the column and the row nested inside it, the icon box, the weighted title, and a later padded block. The column block keeps validApplier so the nested row can reuse it.

The problem is the declared type of those locals. materializerOf is probably declared to return something wider than ComposableLambda now, so assigning it to a ComposableLambda local no longer compiles. The other way to fix it would be a cast. I don't want that, because a cast turns a compile error into a possible ClassCastException at run time, in the middle of composition, before the applier check is even reached. The materialized value is only handed on to whatever finishes the node. It is never called as a ComposableLambda in these blocks, so declaring the locals as Object costs nothing and matches whatever the materializer actually returns. The ComposableLambda type itself is still in use elsewhere, for example JournalIcons.actionIcon, so I am only loosening these locals and not removing the type.

I need to change all six sites together: materialized, rowMaterialized, iconMaterialized, titleMaterialized, and the two later materialized locals. If I miss one, the class still won't build. After that, I have to check every later use of these locals further down in each block. If any of them passes the value to a parameter typed ComposableLambda, or calls a method on it, that call site has to accept Object too. The ComposableLambda import may become unused in this file, and that needs a look as well. The applier checks, the startGroup keys and the order of emission all stay as they are.

A test should compose each path through this lambda with a NodeApplier and confirm that the same node tree comes out: the column containing the row, the icon box, and the weighted title. A second test should use a non-NodeApplier applier and confirm that composition still ends at the invalidApplier check, not earlier on a cast or type error from the materializer result.